Adding a machine currently means registering a block and a separate block entity type, then passing that type into every block entity constructor. This is repetitive and easy to get wrong. Machines should get their block entity type from the block's id, so each one needs only one registration.

Right now every subclass of GlobalBlockEntity passes its own BlockEntityType up the chain. EngineersEncoderBE uses Crafter.ENGINEERS_ENCODER_BE.get(), MultiblockPortBE uses a Machines holder, and UniversalProcessorBE looks the type up by name. Each type is registered beside its block under the same id. Since the id always matches, the base constructor can find the type itself. It takes the block's key from state.getBlock() and reads BuiltInRegistries.BLOCK_ENTITY_TYPE with it. The type parameter then goes away, and EngineersEncoderBE no longer imports Crafter.

The Crafter entries reduce to a single Registers.machine call that registers both the block and the type under one id. Machines and the other setup classes need the same treatment, and that still needs a look. The edge case is a block whose entity type is registered under a different id, or not at all. The lookup would then give the wrong type, or fail when a block entity is constructed. A test should place each machine and check that its block entity's type is the one registered under the block's id.